When a video room is already full and another participant joins, the video chat screen has to cope. The other participant should not be shown, and the screen should stay open. It must not finish, and the life-time label should remain visible. Today this overflow case has no test, so a regression would pass unnoticed.

In VideoChatActivityTest, the open helper always builds VideoChatActivity with a fixed "room_name" of "room-1" and a "token" room token. So every test lands in the same room, and I cannot set up a separate room that gets crowded. I plan to give open an optional room parameter that defaults to "room-1". Existing callers keep the same behaviour, and a new test can pick its own room.

The new test opens a first activity in "room-6" and then opens five more screens in that room. That makes five other participants from the first screen's point of view. It idles the main looper so the join callbacks are delivered. It then checks two things on the first activity: it is not finishing, and binding.txtLifeTimeOneday is still View.VISIBLE. What the test pins down is that the fifth other participant does not take over the layout or close the screen. The room name "room-6" probably means something to the fake video backend, and that still needs a look. It is also worth checking that the other tests, which share "room-1", stay unaffected.